The CV template 12 fragment refers to several types that are not what the code actually uses. The empty section list, the delegated-property key for dbIndex, the navigation destination and ContextCompat all go through wrapper names that are either misleading or unresolvable. Some helpers also sit under package names that no longer match where they live. As a result the fragment does not line up with the other CV fragments being aligned in the same effort, and it is hard to read or build. The fragment should resolve every import to its real home, with no change in behaviour.

Today the fragment imports names whose meaning is unclear. The static initializer builds a PropertyRef for "dbIndex" with signature "getDbIndex()I" and stores it in a FragmentItem array, $$delegatedProperties. Every getValue and setValue on dbIndexProperty uses that array's first entry as its key. Case 7 of the callback handling asks navController for currentDestination() and gets back something typed as GlideRequest. It then reads a public id field from it. The section lists are seeded with EmptyCvList.INSTANCE, and ContextCompat comes from a bare compat package. None of these names says what the object really is. A navigation destination typed as a Glide request is the worst case, because it invites wrong assumptions about what the value can do.

The types behind these uses are standard ones. The property key array holds Kotlin property references, so it should be KProperty[], and the reference should be a MutablePropertyReference1Impl. That class's constructor takes a trailing flags argument, which I pass as 0. The destination is androidx.navigation's NavDestination, read through getCurrentDestination() and getId() rather than a method with another name and a field. The empty list is kotlin.collections.EmptyList, and ContextCompat is androidx.core.content's. The helper moves are renames only: DialogLayoutUtils to dialogs, AdGate to gate, TextJoiner to joiner and NullChecks to checks. KClass moves to kotlin.reflect.

I could keep local wrapper names and only fix the body, but that would leave this fragment out of step with the others. VewCv4Fragment, VewCv10Fragment and FinalizeFragment are moving to the same androidx and kotlin types, and to the same checks, gate, dialogs and utils packages. Matching them exactly keeps one vocabulary across the fragments. I leave runtime.Reflection and its INSTANCE.getClass() call as they are. VewCv10Fragment calls Reflection.mutableProperty1 from kotlin.jvm.internal instead, so that difference probably still needs a look. I also keep the rest of the imports that stay the same, such as coroutines.BuildersKt and FragmentTools.

On edge cases, case 7 must keep its order. It stores pendingValue before navigating. When there is no current destination nothing navigates and pendingValue stays set, and both stay true with NavDestination. getId() returns the same int that the old field gave, so the destinationId comparison that follows should not change. The empty list must still be a shared singleton. Sections whose stored model is "" or "[]" skip parsing and rely on seeing an empty list to emit their placeholder.

Beyond the imports, the declared type of $$delegatedProperties changes. Anything outside the fragment that reads it as the old type will need updating, and any code that handles the destination or the empty list by the old type names is worth searching for. The other files not yet changed that import collections.EmptyCvList, FragmentItem or the old package paths for these helpers probably need the same treatment so that nothing still points at the old locations.

A test should first confirm that the fragment compiles against the real libraries. After that it should check that dbIndex written through the delegate at index 0 reads back unchanged. In the case 7 path, navigation should fire when a current destination exists and should do nothing when it is null, leaving pendingValue set. Finally, a CV with "[]" in a section should still render that section's placeholder HTML.